Callers that gate features on the user being in the UK each use a differently named local-context helper: isSupportedLocalContext, isLocalContextSupported, isLocalContext, hasLocalContext and isUkMarket. The names hide that all of them mean "is this the UK?". One clearly named UK check should replace them everywhere, starting with the search SmartEx adverts decider.

SearchSmartExAdvertsDecider shows SmartEx adverts only if the search results ad type is not AdType.NONE, the metadata is TRAIN_OUTBOUND_INITIAL, isSmartExAdvertEnabled() holds, and localContextInteractor.isSupportedLocalContext() returns true. Other deciders and mappers ask the same LocalContextInteractor the same question under different names, sometimes as a property and sometimes as a function. So a reader can't tell whether "supported" and "has" mean different regions. I'm moving every caller onto one extension, isUnitedKingdom, instead of keeping one of the older names, because none of them says what the check actually means.

Here I only swap the import and the last condition. The short-circuit order and the other three gates stay as they are. The other callers change the same way. Where a caller wrote isUkMarket() == true to treat null as "not UK", that comparison stays, though it is probably redundant now. I still need to confirm the new helper matches the old behaviour for every region. A test should pin down that the decider returns false outside the UK even when all the other gates pass, and true when every gate passes in the UK.